The app already pre-fetches the device's phone number through the NetEase quick-login SDK, but users still can't sign in with it. Nothing opens the carrier authorization page or turns its result into a logged-in session. We need a one-tap login: the user confirms on the carrier page and is signed in with the local number. If they pick another method there, the number can't be obtained, or the server rejects the login, they should land on the SMS verification-code login screen. The number should never be a dead end.

The helper wraps a `QuickLogin` instance. Today it only does the pre-mobile step: it pre-fetches the number and feeds the result into some Rx flow, and nothing further happens afterwards. No code calls `onePass`, so the token the carrier page produces is never requested or sent anywhere. I'm adding a method on the same helper that takes an `RxAppCompatActivity`, since the Rx plumbing here binds to an activity lifecycle. The method calls `quickLogin.onePass` with a `QuickLoginTokenListener`.

On token success I build a `HashMap` with `token` and `accessToken` (the latter set from `accessCode`). I post it through `getLoginService().oneKeyLogin` using `MyUtil.getRequestBody`. I map the response with `LoginUtils.loginResult` and compose it with `RxSchedulers.executeFlow(activity)`. I'm reusing `LoginUtils` rather than parsing the response here, so this path shares whatever session handling the other login flows already do. That's probably where the token gets stored, though I should check `loginResult` to confirm. On success I hand off to `LoginUtils.requestMoreInfo`, leave its completion callback empty, and toast any error from it. Whether `requestMoreInfo` does its own navigation still needs a look. If it doesn't, the user could be stuck on the current screen after a successful login.

The fallback matters most. There are three ways this can go wrong:
- the carrier page reports a token error, which also covers the user choosing another method or the number fetch failing;
- the server returns an unsuccessful `LoginResult`;
- the network call errors out.

All three open `VerificationCodeLoginActivity`. A rejected login also toasts `getErrorMsg()`. A token error is only logged via `XLog`, because the user may simply have backed out on purpose. In `onError` I call `super.onError` first, so `LlhFlowableSubscriber`'s normal error reporting still runs before I navigate.

The entry point also needs wiring. The splash screen now pre-fetches only after the privacy agreement is accepted, and only when the user isn't logged in. Whatever screen triggers login should call the new method, and I still need to locate that screen. Tests should pin down four things:
- a token error goes to the verification-code screen;
- a failed `LoginResult` shows the message and navigates there;
- a transport error navigates there;
- a successful result calls `requestMoreInfo` and does not open the code screen.